The click dispatcher in ClickHandler is hard to follow. Its onClick method copies the action code and both stored objects into throwaway locals named n2, object2 and object3 before it switches. Every branch then casts those locals. A reader has to work out that object3 means the first stored value and object2 the second, which makes each branch easy to misread. I want onClick to read directly in terms of the action and the first and second values. Behaviour must not change for any action code, including the default branch.

Right now onClick reads this.action into n2, this.second into object2 and this.first into object3, then switches on n2. Each case casts object3 as the owner: the adapter, the layout, E8 or the DialogAction. It casts object2 as the payload: the record, the video, the game, the news item, the radio button, the E8.b or the dialog. The numbering runs backwards relative to the field names, and the locals add nothing. Nothing reassigns them inside the method, so they are only aliases for the fields.

The fix is to switch on this.action directly and cast first and second wherever the aliases were used. I considered renaming the locals to something like owner and payload instead. That still keeps a layer of indirection, and the branches disagree about what the first object actually is. In case 0, for instance, it is the action rather than the owner, so one generic name would mislead there too. Using the field names keeps each branch's cast right next to its meaning. As I understand it, reading a field at each use behaves the same as copying it once up front, unless the fields can change while onClick runs. That needs a check: if they are final, nothing can differ. The action code is read once either way, in the switch expression.

The branches themselves stay as they are. The default case still opens the record details, cases 5, 4 and 3 still go to the bulletin widget when it is non-null, cases 2 and 1 still forward to FeedBackLinerLayout.b and E8.b with the view, and case 0 still calls onConfirm only when the action is non-null. I keep the null check and the existing comments as they are. A companion clean-up in FilteredCollection renames predicate2 to predicate, in the same spirit, and changes no logic either.

Since no behaviour should move, a test should pin down dispatch per action code. Build the handler with each code from 0 to 5 plus one unlisted value, and check that the right collaborator receives the right pair of objects. Check that case 0 with a null action still dismisses the dialog without throwing. Also check that a null bulletin widget in cases 3 to 5 is a no-op.